The audio list screen does not work. The adapter's methods carry short, unclear names that RecyclerView never calls, so rows are not created or bound. Its refresh calls also do not redraw the list, so play icons go stale. The list should show every track and update correctly when playback starts or ends.

Right now the adapter defines c() for the count, k(holder, position) for binding and m(parent, viewType) for creating holders, and it calls h() to refresh. RecyclerView.Adapter drives a list through getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. With these names the methods are not overrides, so the class probably does not even stand as a concrete adapter, and h() is not the refresh it is meant to be. I will rename all four to the framework names and keep their bodies as they are. Keeping the short names and adding forwarding methods would leave two names for each behaviour, and nothing outside needs the short ones.

PlayClickListener calls adapter.h() in both onCompletion callbacks and at the end of onClick, so those calls have to become notifyDataSetChanged as well. The fragment uses similar unclear Fragment and TabLayout calls that need the same treatment, and the other changed files still need a look. Binding sets the icon on every call because recycled holders keep the previous row's icon. Completion sets playingPosition to -1 before it notifies, so the rebind resets every icon. A test should check that getItemCount follows the shared list after AudioLibrary reloads, and that all rows show the play icon after completion.